The shared empty method table is a separate, hand-written implementation of MethodTable that repeats lookup behaviour the standard table already has. It should be a real StandardMethodTable that answers lookups the standard way, stays empty, and still refuses any method added to it.

Right now StandardMethodTable.EMPTY is an anonymous MethodTable. It returns ImmutableList.of() from both get and all, and throws UnsupportedOperationException from add. So it is not a StandardMethodTable at all. Any code that expects or checks for the standard class treats it differently, and its lookup code can drift from the real one. I will make EMPTY an anonymous subclass of StandardMethodTable instead. It keeps only the add override that throws, and inherits get and all, which run against a multimap that never gets filled. This also lets me drop the ImmutableList import.

The risk is the inherited read path. Whatever get and all return now comes from the LinkedListMultimap, probably as live views rather than immutable lists. I need to check that no caller mutates those results. I also need to check that StandardMethodTable has no other mutator besides add that EMPTY would have to block. A test should confirm that EMPTY returns empty results from get and all, that it is an instance of StandardMethodTable, and that add still throws UnsupportedOperationException.